The splash screen test brings the device online with its own Wi-Fi setup code. A new translator test now needs the same online state, and copying that code into each test class would let the copies drift. All tests that need connectivity should get it the same way, from one place.

Right now SplashTest has a @Before method, goOnline, that gets the ConnectivityManager from the test context. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. TranslatorsTest needs the same thing before it starts the translation server. A shared rule would be one option, but both classes already extend AppTest, which already holds shared helpers like tap and a reset of singletons. So I'm putting goOnline there. It gets the application from RuntimeEnvironment rather than from a subclass's context property, so it doesn't depend on anything the subclass defines.

In SplashTest the @Before method then just delegates. I'm renaming it to online, because a subclass method called goOnline would clash with the inherited one. The NetworkCapabilities and ShadowNetworkCapabilities imports go away. ConnectivityManager and Context may still be used elsewhere in SplashTest, which still needs a look. The splash tests should behave exactly as before. That they still pass is the check that nothing changed.